The Runnable that refreshes the mount page still loads the mount animation in the old way. It passes the MountScreen instance to `loadAnimation` instead of using the screen's image group. Mount animations should load consistently from that group wherever the mount page is refreshed.

Right now this Runnable takes a fresh mount snapshot into `outer.screen.mountInfo`. If the player's mount is non-null, it then calls `loadAnimation` on the self role, passing the mount's id and `MountScreen.getInstance()`. After that it logs the animation and calls `setAction(0)`. MountScreen's own `setTab` is moving to `getAniMount(id, IMAGE_GROUP)`, which keys the animation to an image group rather than a screen object. This caller has to follow, or the two paths load the mount animation differently and may not stay consistent.

`IMAGE_GROUP` is probably not reachable from here, so MountScreen needs a small static accessor that returns it. I would rather add that than hard-code the group value a second time. The null check on `mount` stays as it is. The `setAction(0)` call still assumes `getAniMount` returns non-null, which probably needs a look. A test should check that the animation built here matches the one `setTab` builds for the same mount.